The route test only checks which screen each deep link opens. It never checks that link parameters are decoded correctly: an encoded URL with "___" standing for "&", and mixed-case keys like URL and Title. The test also reads the started activity without waiting for it. That makes it flaky and lets it pick up MainActivity's own popup or guide launches instead of the routed screen.

Today eachHostOpensItsScreen routes each link and then calls shadowOf(main).getNextStartedActivity() exactly once. It treats a null result as "nothing started". That is fragile in two ways. The start may be posted to the looper and land later. MainActivity also launches its own ad popup or guide screens, which can come first in the queue. Nothing in the test covers RouteManager.getIntentParamsMap either. That method should lower-case the keys, percent-decode the values and turn "___" back into "&" inside an embedded URL.

Mine already gains a shared started(Activity) helper. It idles the looper until an intent shows up, skips anything under ".ui.main.", and fails with "nothing started" if nothing comes. I will call Mine.started(main) here instead of repeating the loop. I also rename the test to say it checks params. I will add direct assertions that "url" decodes to "http://a.example/p?a=1&b=2" and "title" to "T". The tel link further down still reads the intent with shadowOf, so that import stays. Other tests using getNextStartedActivity probably need the same switch.